The glass app's tests only cover the widget service today. The menu a tapped card opens and the head-tracked tap/swipe interaction screen have no tests at all. I want new test classes for both, running against the same simulated phone and Glass host the service tests use. That way the menu items offered in each state, and what refresh, stop and interact do, get checked. Every test class should also get cleanup for free, with the service stopped and the phone hung up after each test, instead of each class repeating that itself.

Right now Host is a plain helper class. It starts and stops GlassWidgetService as the app asks and runs the main looper. The cleanup lives in GlassWidgetServiceTest's own @After method, which stops the service if one is running and hangs up the phone. That class also has a private received(action) counter over phone.received. New MenuActivityTest and TapSwipeActivityTest classes will need the same teardown and the same counter. Copying them into each class would drift, so I'm moving both into Host.

For teardown I'll have Host extend JUnit's ExternalResource and override after(). Each test class then marks its Host field with @Rule, and the field has to become public for that. This is better than an abstract base test class because the test classes already hold a Host by composition. A rule keeps that shape and runs teardown even when a test fails. after() keeps the existing guard: it only calls stop() when service isn't null, because some tests stop the service themselves and stop() nulls it. It then always calls phone.hangUp(). received(action) moves over unchanged, and the service test switches its call sites to host.received.

The new tests also need two things from Glass that Robolectric doesn't supply by default. openMenu(index) fires the card's action PendingIntent, idles the main looper, and builds the MenuActivity from the next started activity. giveSensorAndSound() registers a rotation-vector sensor through the SensorManager shadow. It also sets a ShadowMediaPlayer media info provider, so the interaction screen can find its head tracker and load its sounds. It has to be called before the activity starts.

The tests should cover the following. The menu's visible items match each state: connecting, showing widgets, and Bluetooth off. Refresh asks the phone for an update, and relinks when the link is down. Stop ends the service. Head turns and touchpad strokes drive the reticle and the sounds. The existing service tests have to pass unchanged under the rule-based teardown.